The folder list adapter still depends on the old in-house helper layer: a `ThumbnailOptions` builder, a `CachePolicy` constant, and native-ad display split across `ImageLoader` and `AdLoader`. The sibling adapters are moving off these wrappers, and this adapter needs to go the same way so the project can drop them. The wanted result is that the adapter behaves exactly as it does now. Folder thumbnails should still be 300×300, centre-cropped, high priority, with back_icon as placeholder and error image, and native ads should still show in list and grid slots.

Right now `FolderListAdapter` builds folder thumbnails with `ThumbnailOptions` and passes `CachePolicy.DEFAULT` as the disk cache strategy before handing the options to `Glide`. For ad rows it calls `ImageLoader.showNativeAd` with an ad taken from `AdLoader.getNativeAd(context)`. These look like thin wrappers: Glide is already imported directly here, and the option chain (override, centerCrop, placeholder, error, diskCacheStrategy, priority) matches Glide's own request builder. The adapters next to this one are being moved to the real types, so this file has to follow or the old packages can't be deleted.

I'll use Glide's `RequestOptions` and `DiskCacheStrategy.AUTOMATIC` directly. I'm assuming `AUTOMATIC` is what `CachePolicy.DEFAULT` mapped to, so that should be checked before the wrapper goes away. Native ads will go through the Kotlin `NativeAdHelper` object. Its methods are `@JvmStatic`, so Java can call `NativeAdHelper.showNativeAd` and `NativeAdHelper.getNativeAd` statically. One ad path is better than keeping two. I still need to confirm that `showNativeAd` and `getNativeAd` exist on that object with the same argument order: a null-or-ad value, the view, the grid flag, and the trailing boolean. I also need to confirm that a null ad is handled there as it was before.

The premium check, the GONE/VISIBLE switch and `type == TYPE_AD_GRID` stay exactly as they are, and so does the null check on `imagePath`. `HiddenFolderAdapter` and `GalleryAdapter` get the same import swap; `GalleryAdapter` also moves to `BaseLeftAdapter`. A test should pin that a folder thumbnail request still carries the 300×300 override, centre crop, back_icon for both placeholder and error, and high priority, and that an ad slot hides for premium users and shows otherwise.